The headless generation test checks the RL78/G23 UARTA component but does nothing for the RL78/G22 UARTA output. That leaves G22 UARTA generation (baud-rate register value, parity and interrupt priorities) open to regressions that nobody notices. I want the test to also check the generated RL78/G22 Config_UARTA0 sources, using a configuration that differs from the G23 case.

The test method already reads rl78g23/src/smc_gen/Config_UARTA0/Config_UARTA0.h. It asserts the BRGCA value 0x34, even parity, and that R_UARTA_Create() appears in r_cg_systeminit.c. There is no matching check for the rl78g22 project. The G22 path probably goes through G22UartaBaudrateValueCalculator and G22UartaBaudrateTagCalculator, which are separate code, so the G23 assertion does not cover them. I'll add an assertion next to the G23 one that reads the G22 generated header and r_smc_interrupt.h.

The example configuration is probably Config_UARTA0, both directions, 38400 bps from fIHP/2^3 (4 MHz), odd parity, with INTSTA0 at level 2 and INTSRA0 at level 1. That should still give BRGCA0 = 52, so the header should contain the _Config_UARTA0_BRGCA_VALUE define of (0x34U). Odd parity should show up as _10_UARTA_PARITY_ODD. I still need to confirm these against the G22 fixture and generator. Checking the interrupt header for UARTA0_INTSRA0_PRIORITY (1U) covers the receive direction and the priority mapping, which the G23 case never touches. I'll keep the exact whitespace in the define strings, because the asserts use contains(). I'll pass the header text as the failure message, as the neighbouring asserts do.